In the scan screen, the fragment fields are misnamed. The field that tracks the flashlight is called isScanInProgress, and the field that marks a running camera is called isFirstResume. Comments have to explain what they really mean, which makes the code misleading and easy to misuse. Rename them so each name states what it tracks, with no change in behaviour.

In ScanViewCallback, index 0 toggles context.isScanInProgress, picks ic_light_spark or ic_light_spark_off from it, and passes it to cameraView.setFlashLight. So the flag is really the torch state, and the comment admits it. In ScanHostFragment, startScan and stopScan use isFirstResume as a guard. Start sets it and stop clears it, so it actually means "camera is running." Both names describe something other than what they hold. That is why the comments exist, and why someone could easily read isScanInProgress as scan state and break the flash toggle. I considered keeping the names and improving the comments. But the declarations in ScanFragment are the natural place to fix this, so I rename them to isFlashOn and isCameraRunning.

The work is mechanical: update the declarations in ScanFragment, every read and write in this callback and in the start/stop guards, and the comments so they use the new names. Other references to the old names in the project probably exist, so I will search for them before building. Behaviour must not change. A test should check two things: toggling twice restores the off icon and turns the torch off, and repeated startScan calls initialise the camera only once until stopScan runs.